The block model renderer no longer agrees with the rest of the rendering code about the type of a baked quad. Models and the overlay quad lists now hand out quads under the renamed quad type, but the renderer still declares its lists, parameters and loop variables with the old name, so it fails to compile. The renderer should accept and use the current quad type throughout smooth, flat, brightness-only and overlay rendering. Block rendering should look exactly as it does today: the same culling, lighting and colours.

Right now the renderer asks the model for quads once per `Direction` in `Direction.BY_ID` through `modelIn.getEntities`. If `checkSides` is set, it skips a face unless `canPlaceBlockOnSide` allows it. It then asks once more with a null face for quads that belong to no side. Those lists go to `renderQuadsSmooth` or `renderQuadsFlat`. The smooth path calls `computeQuadBounds` and `computeVertexColors` with each quad's `getVertexData()` and `getFace()`. The flat path branches on `ownBrightness`. `renderQuads` begins a mode 7 buffer with `DefaultVertexFormats.itemVertexFormat` for each quad. The overlay loop fetches quads with `listquadsoverlay.getQuad` and `getListQuadsSingle`. Every one of these places declares the quad as `BakedQuad` or `List<BakedQuad>`.

The problem is only a type name. The quad type these sources produce is now `BakedQuadData`. `getEntities` probably returns `List<BakedQuadData>`, and the overlay list probably returns the same type. The renderer's local declarations and private method signatures therefore no longer match what they receive. The same kind of renaming is going on elsewhere: block, chunk-provider and scoreboard types, and `Plane` becoming `FacingPlane`. This file just has to follow its producers.

I'll rename the type at each declaration: the list locals in both side loops, the null-face lists, the parameters of `renderQuadsSmooth`, `renderQuadsFlat` and `renderQuads`, and the loop variables inside them, including the two in the overlay loop. I'm not considering an adapter that turns new quads into the old type, or keeping `BakedQuad` as a thin subclass. Java has no type alias, so either option means copying or wrapping data on a hot rendering path just to keep a stale name. A plain rename keeps the renderer's logic untouched, and that is the point.

Things to check alongside it. The file's imports may still name the old type or its package, and that needs a look. The new type has to expose `getVertexData()` and `getFace()` with the same meaning, because the bounds and vertex-colour calculations depend on them. Whatever `getQuad` and `getListQuadsSingle` return on the overlay list has to be the new type too, or the overlay loop won't compile. Any caller outside this file that passes quad lists into these private methods can't exist, since they are private. Still, other public entry points in the file that take a model should be checked for leftover references to the old name.

Behaviour has to stay exactly the same. That covers the `checkSides` culling condition, null-face quads never being culled, the overlay loop resetting the shared `RenderEnv` to each quad's own block state before lighting it, and one `begin` per quad in `renderQuads`. None of these should move. Since I'm only changing declarations, the risk is mostly about compiling, plus any case where the new type's accessors differ slightly from the old ones, for example in the vertex data layout.

For tests, the first requirement is that the renderer compiles against the renamed model API. Beyond that, a check should render a known block model both smooth and flat, with `checkSides` on and off. It should confirm that the same faces are emitted and the same vertex data reaches the buffer as before. It should also include a block with overlay quads, to exercise the path that walks `listquadsoverlay` and resets the render environment.